The indicator panels that extend BaseIndicator each override its hooks under different names: paintLevels, drawLabels, drawLegend, drawCurrentLabel and drawLatestValue for the axis labels, and fromMap, loadSettings, loadState and setState for restoring settings. Overlays are fed through both apply and update. Every indicator, MacdPanel included, should use one common naming so the base class can call the same hooks on all of them.

MacdPanel overrides paintLevels to draw its custom RHS-axis levels and drawSeries to plot its lines. It overrides fromMap to rebuild its settings (series colors, fastPeriod, slowPeriod and so on) from the config map. It also pushes its first series to the overlay with overlay.apply. Sibling indicators such as SmoothedIndicator2, DualLineIndicator, IndicatorChart and StochasticOscillator3 do the same jobs under other names, and some of them call overlay.update instead. I am settling on drawGrid, paintData, restoreState and overlay.setData, which is what the other panels are being moved to as well.

For MacdPanel this is a pure rename. The method bodies keep their logic, and the warmup+1 > lastIndex guard stays in drawGrid. The @Override annotations matter here: once BaseIndicator declares the new names, any name I miss becomes a compile error instead of a dead method. The overlay class needs a setData method with the same (series, null, size) arguments, and BaseIndicator probably needs its own declarations and call sites updated, which I still need to check. A test should confirm that restoring MACD from a saved map still sets the periods and colors.